Choosing "yes" on the full-database download offer marks the app as using the full database before anything is downloaded. If the database address cannot be fetched, the app goes on into the download anyway. If the download fails, it still unpacks the partial file and records that version as installed. The wake lock is also not released. The result is that the app claims an update it never got and never offers it again. A failure at any step should show a short "can't find traffic data" message, keep the lite database and its version, and release the wake lock.

In the Yes handler of ShowBigDBDownloadAlert, the first thing that happens is writing DBisLite = 2 to the "dbVersion" preferences, before the URL lookup even starts. The lookup AsyncTask reads one line for dbUrl and never closes the reader. Its onPostExecute does not check for a null result. The anonymous DBDownloader subclass overrides onPostExecute, so the base class's mWakeLock.release() never runs. On a download error it only logs, then still starts the UnZiper and stores zipFile.getName() as "version". If the unpack itself fails, nothing undoes that version.

I want every state change to happen only after the step it depends on has succeeded. If result is null I show a toast and return. In the download callback I release the wake lock first, which means DBDownloader has to expose mWakeLock. On a download error I toast and return, so DBisLite and version stay as they were. The DBisLite = 2 write moves next to the version write, after a successful download. For a broken archive, UnZiper needs to return an error string instead of swallowing the exception. A shared forgetVersion(result) helper then removes "version" so the next start offers the update again. I call it from this override as well as from the base class, and I close the reader.

The same flaws exist in the update path in MainActivity and in DBDownloader's own onPostExecute, so those need the same treatment. Tests should check the following. A failed lookup or download shows the toast, releases the wake lock (through ShadowPowerManager) and leaves DBisLite and version untouched. A truncated zip makes the unpack report an error and drops "version". A normal archive with directory entries still unpacks cleanly and returns null.